When the search field in NewsSearchActivity is submitted empty, it should show a short toast with the "keyword empty" message. Today that call goes through an unclear helper with a raw 0L duration, not the standard Android toast. The message should appear reliably and as a normal short toast.

Right now, when the search action fires with an empty keyword, NewsSearchActivity skips refreshData and calls DefaultPermissionChecker.makeText with the mx_news_search_keyword_empty string and a duration of 0L, then sets flag to true. The name DefaultPermissionChecker is unclear for a toast, and the long literal is not a proper Toast duration constant. The file also imports that class from the unnamed package only for this call. The cleanest fix is the framework Toast.makeText with Toast.LENGTH_SHORT, which is plainly what 0 was meant to be. After that the unnamed import can go.

Toast is probably already imported here, but I still need to check that, and add android.widget.Toast if it isn't. The non-empty path stays the same. flag is still set to true either way, so the action is consumed. A test should show that an empty keyword gives a short toast with that string and sends no request.